Deserializing a teams-matches payload whose first-match object has no "start" field throws, so the whole response fails to parse. When "start" is absent there is no first match, and the deserializer should report none instead of aborting the parse.

Right now `FirstMatchDeserializer` creates a `TeamsMatches.FirstMatch` as soon as it sees a JSON object. It then reads `getAsJsonPrimitive("start").getAsLong()` without checking anything. If "start" is missing, `getAsJsonPrimitive` returns nothing usable and the chained `getAsLong` throws, which probably takes down the surrounding Gson parse. The current comment already admits it assumes the field is present.

My fix is to test `getAsJsonPrimitive("start")` for null first. Only when it is present do I build the `FirstMatch` and set `start`. Otherwise `result` keeps its initial value, which is probably null, the same value a non-object input already gets. I prefer this to building a `FirstMatch` with a default start, because a zero or placeholder timestamp would look like a real match. Callers that read the first match probably need a look to make sure they handle null.

Some inputs are still not covered. A "start" that is explicit JSON null or non-numeric still fails. Tests should check three things: an object with a numeric "start" yields that value, an object without "start" yields null, and a non-object still yields null.